The DAO for provisioned services never closes the Hibernate sessions it opens. Every add, delete, lookup by service type, and update-or-create leaves a session behind. When a write fails, such as adding a service whose name is already stored, the open transaction is not rolled back either. A long-running service node therefore leaks sessions and connections, and a failed write can leave work hanging. Each DAO call should release its session whether it succeeds or throws. Failed writes should roll back and still report the error to the caller, and the stored data should stay unchanged.

Today each method in ProvisionedServiceDAO opens a fresh session from HibernateUtil.getSessionFactory(db_url) and simply drops it. addProvisionedService and deleteProvisionedService begin a transaction, save or delete, and commit. If save or commit throws, for example on a duplicate primary key (the insert runs when commit flushes), the exception escapes, the transaction is never rolled back and the session stays open. That call opens a second session while the first one is still held, and neither the first session nor, previously, the second gets closed.

I'll wrap the two write methods in the standard Hibernate idiom. The transaction starts null and is assigned inside try. On a RuntimeException I roll back if a transaction was started and then rethrow, so callers still see the failure. The session closes in finally. This keeps errors visible rather than swallowing them, which matches HibernateUtil now throwing a HibernateException instead of printing and returning null. For getProvisionedServices a try/finally is enough. list() materialises the result before the finally runs, so closing afterwards is fine, though lazily loaded associations on the returned entities would probably fail after close and still need a look. In updateorCreate I close the outer session in finally around both branches. The insert branch still goes through addProvisionedService, which now manages and closes its own session.

The existing DAO test should turn on session statistics on the shared SessionFactory. It should show that adding a name that already exists throws a RuntimeException and that the listing for that service type is unchanged afterwards. At the end, the session open count should equal the close count, which catches a leak on any of the paths the test exercises, including the failing insert.